Searching the member schedule list crashes if any member has no name, even though each row already treats a null name as displayable by hiding the name line. The member number line also shows the wrong color. Search should skip nameless members, and numbers should render in the intended designation color.

The search filter loops over distinctMemberScheduleModels and calls getMemberName().toLowerCase() on each entry. A schedule with a null name throws a NullPointerException, which breaks the search. The adapter already expects null names, since the row code hides the name line in that case, so null is a valid state the filter has to handle. I'll add a null check before the lowercase-and-contains comparison. A nameless member can't match a name-only search anyway, so leaving it out of the results is correct. Member numbers stay unsearched, as the comment says.

In the adapter, txtNumber.setTextColor is passed R.color.color_for_designation_text_color_third_line, which is a resource ID, not a color. setTextColor reads that integer as ARGB, so the text gets an arbitrary color. I'll resolve it first through c.getResources().getColor. Tests should check that searching with a null-named member in the list does not crash, that the match is still case-insensitive on the name, and that the number text gets the resolved color.